The empty view of the popular photos screen offers shortcuts to nearby photos and popular users, but nothing leads to the hashtag and user search. Someone landing there has no way to reach search from that screen. The empty view needs a way to open the search screen, alongside the existing shortcuts, so discovery works from there like the other destinations.

In NearbyPhotosFragment the empty view (empty_view_2) wires button_nearby_photos and button_popular_users to small listener classes. Those listeners call showNearbyPhotos or showPopularUsers. Both methods broadcast a "SELECT_USER_ACTION" intent through CalvorixApp.broadcast, with fragment_id 7 or 8. Search is a screen the host already switches to when it receives fragment_id 3; the hashtag search test currently opens it by broadcasting that intent directly. So no new routing is needed. I follow the existing pattern: a showSearch method that broadcasts fragment_id 3, and a listener class that logs an analytics event and calls it. The listener is wired to a button_search view in the empty layout. That layout probably needs the button added, which I still have to check. I also update the doc comment, which currently says "Both" methods differ only in the id.

I considered broadcasting straight from an inline listener. Keeping a separate listener class that calls back into the fragment matches the other two buttons and keeps the analytics tap logging in one place. For the test, the hashtag search job should stop broadcasting by hand. It should go to tab 2, wait for NearbyPhotosFragment, click button_search, and then expect DualPaneFragment with the search delegate. That shows the real path works from end to end.